The test that checks the overflow menu gets tinted hunts for an ActionMenuView by walking the whole decor view tree. It passes for any menu it happens to find first, not necessarily the one the activity holds and tints. I want the test to check the activity's own menu reference directly and to confirm that this menu is actually attached to the activity's window.

Right now startFindsTheOverflowMenuThatStyleTints calls activity.style(true), then a private recursive helper, findMenu, walks the decor view depth-first and returns the first ActionMenuView it meets. The assertions about the overflow icon's resource id and its SRC_ATOP colour filter then run against whatever that helper found. If the view tree ever has more than one ActionMenuView, or if the activity keeps a menu that never gets attached, the test could pass or fail for reasons that have nothing to do with the menu style() tints.

I plan to read the activity's actionMenuView field through ReflectionHelpers.getField. Two checks then pin down what matters: menu.getRootView() must be the same object as the window's decor view, so the menu is really attached, and the overflow icon must have the expected resource and filter. Reflection ties the test to the field name, which is a cost, but it targets exactly the object the activity uses. With the helper gone, the ViewGroup import is no longer used and goes. View is probably still needed elsewhere in the file, so I keep it. I should also check that assertSame and ReflectionHelpers are already imported.